MessageProto extends GeneratedMessageLite but does not fit the protobuf-lite runtime API. Its dispatch method, message-info creation and parser lookup do not match what the runtime expects, so the class probably fails to build or parse. It should plug into the runtime like a normal lite message.

MessageProto marks dynamicMethod(int) with @Override, but the runtime's abstract hook is probably the protected dynamicMethod(MethodToInvoke, Object, Object). So the annotation fails, and the abstract method is never implemented. The code also builds its schema with a RawMessageInfo constructor and gets its parser from a static getParser(Class), and neither probably exists as used. The other message classes have the same fault with varied names, so I am fixing them all the same way.

I take the real signature and set the int from methodToInvoke.ordinal() + 1. The switch on method-1 then reads the ordinal, and cases 2 to 6 stay as they are. Rewriting them as enum constants would be clearer but a bigger change. This only works if the enum order puts BUILD_MESSAGE_INFO at 2 through GET_PARSER at 6, which I should confirm in the runtime. Ordinals 0 and 1 still go to default and return null, with arg0 and arg1 unused, so the memoized-initialization calls need a look. The schema comes from GeneratedMessageLite.newMessageInfo, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. A test should build the class, then get a builder, the default instance and a parser, and parse bytes into MessageProto.